The folder-scanning background task in the "choose from photo" screen can crash or misbehave. If the user leaves the screen while the scan is still running, the fragment is detached, and the next use of the activity in the background work fails. Separately, progress updates hand the UI the same list the background thread keeps adding to, so the UI can see it change underneath it. The scan should finish safely and deliver stable folder lists.

MySearchAsyncTask.doInBackground calls getActivity().getContentResolver() once for the distinct bucket_display_name query and again, per bucket, for the per-folder query sorted by date taken. If the fragment is detached partway through, getActivity() returns null and the worker thread probably throws a NullPointerException. I'll read the application context's ContentResolver once, in a field initializer, which runs when the task is constructed on the UI thread while the fragment is still attached. From then on the task no longer depends on the activity. Keeping a reference to the activity itself would pin it in memory for the whole scan, and the application context's resolver queries the same MediaStore URI just as well. Whatever consumes progress may still touch the fragment's views after detach, and that probably still needs a look.

The second problem is publishPreview, sorry, publishProgress(list): it passes the same ArrayList that the loop keeps appending to. onProgressUpdate runs later on the main thread, so it can see a list that is being changed, or a later state than the one published. I'll pass a fresh ArrayList copy on each call, so every update is a snapshot. The ImageFolder objects are still shared, but each one is added to the list only after its filePathes are filled, so that is fine. A test should pin down that a published list keeps its size after later folders are added, and that the scan completes without a crash when the fragment detaches during it.